On the GameMianze screen, the tap areas for the "continue game" and "exit game" buttons are not the right height. The vertical extent uses each button image's width, so taps register off the visible button when the image is not square. Hit areas should match the drawn images.

In the touch handler, each button's hit box is passed to Library2.CollisionTest. The box starts at x ww2 (or wwc) and y 672 * GameConfig.f_zoom. The right edge correctly adds bitmap_mz[3] (or [4]).getWidth(). The bottom edge also adds getWidth(), though it should add the height. For any image that is wider than it is tall, the box reaches below the button. For a tall image, it stops short. The fix is to use getHeight() for the bottom edge of both buttons. The horizontal bounds and the actions stay the same: clearing GameBegin2.gotoGamemap2 and changing module for continue, closeGame for exit.

This is the same width/height mix-up fixed elsewhere, such as the GambleBitmap height in GameUnit, so I am only correcting the dimension, not reworking the layout. A test should tap just below each button image and confirm nothing fires. It should also confirm that taps inside the full image height, including its bottom edge, still fire.